In the switch's touch handling, the check for the initial touch compares the event action against a bare 0 and relies on a comment saying it means ACTION_DOWN. That is easy to misread or break when edited. Express the check so the intent is clear, with behaviour unchanged.

The touch lambda takes `event.getActionMasked()` and compares it to a literal 0. Only that branch reads `handler.L` and decides the tracking state; every other action is forwarded, and its return value is ignored. The comment above the check partly exists to explain that 0 means ACTION_DOWN. That is fragile: anyone skimming the condition has to trust the comment, and if the comment drifts from the code nothing catches it.

I'll compare against `MotionEvent.ACTION_DOWN` directly. It has the same value, so behaviour does not change. The comment then only needs to explain why the down event is special, so I'll drop the part that decodes the number. `MotionEvent` is probably already imported because the parameter is a motion event, but I'll confirm before building. No other logic changes. A test should still pin down two things: a down event consults the callback and decides tracking, and move or up events only get forwarded.